The inttypes binding tests check parsing through strtoimax and wcstoimax, but two things go untested: imaxdiv, which returns a struct by value, and the fields of max_align_t. Struct returns and mixed long/double fields are where the generated bindings are most likely to break. These need tests that show results come back correctly and that fields round-trip through native memory.

The existing InttypesTest covers parsing. strtoimax and wcstoimax are checked, including where the end pointer lands and a base-16 call to wcstoumax. Nothing yet calls a function that returns an aggregate by value, and no test writes into a struct holding both an integer and a floating field. imaxdiv is the natural case for the first, because its result is an inttypes.imaxdiv_t returned by value. I call it with 7 and -2, so C's truncating division gives a quotient of -3 and a remainder of 1. This also shows that a negative argument passes through correctly and that the quot and rem fields aren't swapped.

For the second, max_align_t lives in the generated __stddef_max_align_t class, so the test needs that import. I allocate it in a native scope and set __clang_max_align_nonce1 to Long.MIN_VALUE, which checks the full 64-bit width. I set nonce2 to -1.0/3, which has a non-terminating binary fraction. I read nonce1 back through its $ptr accessor and nonce2 through $get. Then I write Double.MIN_VALUE through the pointer and read it back with $get, which checks that a subnormal survives and that both paths point at the same storage.